The fix-day comment code uses a bare literal 6 for the fix-day comment type. It shows up both when looking up favorite comments and when building each Comment. Readers need a code comment to know what 6 means, and a mismatch with the type used elsewhere would go unnoticed. The goal is for the fix-day comment type to be referred to by a meaningful name instead.

In getFixdaysComments, FixDayManager passes the literal 6 to CommentManager.getFavoriteComments and to new Comment(6) for every row of the grouped fixday query. Only the inline note "6 - comment type of fixdays" explains what the number means. If either call drifted from the type used elsewhere, favorites would silently stop matching. So I'll reference a named type constant, Comment.TYPE_FIXDAY, in both places. It lives on Comment because the type belongs to that model. A FixDayManager-local constant would leave other callers with their own bare numbers. The value must stay 6 so that stored favorites still line up.

The same cleanup probably belongs in GoogleApiManager. It passes 121 and 122 as request codes to startActivityForResult, and those can move to named request codes on My2Activity so the result handler compares against the same names. Other magic comment-type numbers across the project still need a look. Behaviour should not change. A test should confirm that the constant is 6 and that favorite flags still match for fix-day comments.